When one clip starts playing shortly after another, the progress updates listeners receive for the new clip should keep to a steady half-second rhythm. Nothing covers this case yet, so a leftover timer from the earlier clip could double or shift the updates without anyone noticing. A regression test should lock the behaviour in.

Progress reporting in AlarmRecorder probably works through a callback that reposts itself on the main looper while a clip plays. The risky moment is calling startPlayback while an earlier clip is still running. If the pending callback from the first clip is not cancelled, listeners could get two interleaved tick streams, or ticks still timed to the first clip's start. No production change is planned here. I am adding a test that pins the behaviour, and if it fails, the cancel-and-reschedule path in startPlayback needs a look.

The test uses the ShadowMediaPlayer info provider to give every source a 5000 ms duration. It starts the first clip, idles the looper 700 ms so the first clip's schedule sits between ticks, then starts the second clip and clears the collected ticks. Idling another 2000 ms should then give exactly five ticks, at 0, 500, 1000, 1500 and 2000 ms of the second clip. A doubled stream would give more than five, and a stream still on the old schedule would probably not give five either. The count of five assumes the second clip's first tick comes through the looper, not synchronously inside startPlayback, since a synchronous tick would be cleared. I still need to confirm that.